The upload record screen needs several fixes. Its input dialogs use an older entry point on the edit dialog instead of the standard one. When labels load, the list replaces what is already on screen instead of adding to it. On upload, every label in the adapter is sent, when only the labels the user has picked should go out. The text typed into the "add" dialog should go through the uploader's send path instead of creating a measure label. Together these make the submitted record match what the user actually chose and entered.

Today every numeric field on this screen opens its input through EditDialog.show8: body temperature, heart rate, systolic, diastolic, breath rate, blood sugar before and after, and blood oxygen. The label-value editor and the final "add" dialog do the same. Each numeric-field call builds a Bundle with title, msg and inputType, passes a callback and isResumed(), and writes the result back into the matching text view. I want all of these on EditDialog.show with the same arguments. The name show8 is unclear, and I'd rather go through the plain entry point. I still need to confirm that show takes the same parameter list and behaves the same way, especially in how it handles the isResumed() flag. Only this file is changing, so show must already exist with a compatible signature.

The label loader's onLoaded callback finishes the refresh and calls labelAdapter.setLabels(labels), which replaces the list. I'm switching to addLabels so a load adds to what is already shown. This has a real edge case. If a pull-to-refresh returns labels that are already on screen, simply appending would probably create duplicates. I need to check whether addLabels de-duplicates by id or whether the loader only returns new items. A test should load twice and check how many entries end up in the adapter.

When building the upload JSON, the code calls labelAdapter.getLabels() and, if the list is not empty, serializes it into "listJson". That sends every label regardless of what the user chose. Reading getSelectedLabels instead limits the payload to the checked ones. The existing isEmpty guard stays, so when nothing is selected, "listJson" is simply left out. A test should select a subset and confirm that only those items are serialized. It should also confirm that selecting none leaves the key out entirely.

The label-value editing path still calls labelAdapter.updateLabelValue(oldTxt, newTxt) and passes measureLabel.getId() under "data". Only the dialog entry point changes there. I need to check that show still returns the old text as the second callback argument, because updateLabelValue relies on it to find the right item.

The last dialog, opened with an empty msg and TYPE_CLASS_TEXT, currently passes the typed string to uploader.addMeasureLabel(sickId, s). It will pass it to uploader.sendPhoto(sickId, s) instead. I have to look at what sendPhoto expects for its second argument. Its name suggests a photo or file path, not free text. I want to be sure that passing the typed string is what it really handles, and that it reports errors in a way this screen already deals with. If it expects something else, this call site needs more than a rename.

Beyond these call sites, the other fields still write the dialog result straight into their TextViews, and the JSON building for them does not change. A test for the screen as a whole should open one numeric dialog and confirm the value appears in its view. It should then trigger a reload and check that existing labels stay. Finally, it should upload and check that the payload carries only the selected labels, with the add dialog reaching the uploader's send method along with sickId.